The reporting error logger has a cryptic name, g_2, and its one method is called e. At call sites such as the package-version lookup in TimeSlotDao, nobody can tell what the call does. The class and method need descriptive names so the code reads clearly.

In its constructor, TimeSlotDao builds a reporting identifier from the package name and the app's versionName. If getPackageInfo throws NameNotFoundException, it logs through g_2.e with the message "Unable to get package version name for reporting" and falls back to the package name plus "-missing". The logging class is tiny: a TAG of "Reporting" and a static e(msg, Throwable) that calls Log.e. The problem is only its unclear name. I'll rename the class to ReportingLog and the method to error, which says what both are for. I'm renaming rather than inlining Log.e at each call, so the "Reporting" tag stays in one place.

Behaviour doesn't change: the tag, the message, the throwable and the "-missing" fallback all stay the same. TimeSlotDao only needs its import and call updated. Other callers of g_2 probably exist, so I need to search the project for them, or compilation will fail. A test, if any, only needs to confirm that the fallback string still ends in "-missing".